The null-safe TextView setter lives in the subscriber app's own util package, but a shared common library now provides the same helper. The subscriber code should use that shared copy so the app carries no duplicate and stays consistent with the library.

CommitResultHandler, after a successful commit, stores the chosen itemId as the sub-province in AppPreferences. It then writes it to the fragment's addressText through TextViewHelper.setTextOrEmpty and reloads the cart. That helper sits in com.welratec.subscriber.util. The same call shows up in the order view holders, the province click listener, the cart detail dialog and the account fragment. I am moving all of these to TextViewUtils in com.welratec.lib.common, which keeps the setTextOrEmpty name and argument order. So this file needs only the import and the one call site changed.

I am not keeping a forwarding wrapper in util, since that would just keep the duplicate alive. I still need to check that the library version handles a null or empty string the same way the old helper did. This matters because itemId could be empty here.

Other files in the same sweep also move RefreshResult and switch to the data-manager API. None of that affects this handler.

A test should check that after a successful commit, addressText shows the itemId, or the empty-value behaviour when itemId is empty.